TaskRunner no longer type-checks against the types it works with: the descriptor kind, the draw node whose cache is cleared, and the unit value returned to signals are declared with types that no longer fit. It needs to compile again without changing what each case does.

TaskRunner dispatches on a case index. Case 1 stores DescriptorKind.OPEN in a local typed DescriptorKind. Case 26 casts the target to DrawNode and nulls its cache before draw, measurement and semantics are invalidated. The default case stores UnitValue.INSTANCE in a UnitValue local, sets it on signal.state and returns it. Descriptor kinds are now exposed as kotlinx's SerialKind (GeneratedSerialDescriptor.getKind returns SerialKind), so DescriptorKind.OPEN probably no longer has the DescriptorKind type. I use var there so the local follows whatever OPEN really is, rather than naming a second kind type by hand. The cache field probably lives on CachedDrawNode rather than on DrawNode, so the cast goes to CachedDrawNode. UnitValue.INSTANCE appears to be a kotlin.Unit, so the local is typed kotlin.Unit, which also matches what other callbacks such as WindowRecomposer return.

Behaviour must stay the same: the cache is still cleared before invalidation, and the same unit object is still set and returned. I still need to check where OPEN's kind flows after it is assigned, and whether every target that reaches case 26 really is a CachedDrawNode, since anything else would now fail the cast. Tests should pin down that case 26 clears the cache on a CachedDrawNode, and that the default case sets and returns kotlin.Unit.